The data-binding inflation test in BaseDataBindingFragmentTest quietly skips itself whenever the generated mapper class cannot be loaded. A broken data-binding setup then shows up as a skipped test instead of a failure. The test should always run and fail loudly if the mapper is absent.

Right now inflatesItsLayoutThroughTheBindingAndHandsItToThePresenter starts by trying Class.forName on androidx.databinding.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls assumeNoException, and JUnit marks the test as skipped. The guard was probably meant for builds without data binding enabled. But the test reads DataBindingUtil's sMapper field by reflection, casts it to MergedDataBinderMapper and registers a TextMapper, so it cannot check anything meaningful without that setup. Skipping only hides a broken configuration from CI.

I'm dropping the guard completely, along with the assumeNoException static import, instead of turning it into an explicit failure. If the mapper really is missing, the reflection or the cast will throw and the test fails anyway, and that error is clear enough. The rest of the test stays as it is. What it needs to pin down is that the inflation path always executes, and that the binding is inflated and handed to the presenter.